The home screen's horizontal list holder builds its layout manager from an orientation alone, and it attaches its divider through an unclear single-letter RecyclerView method. The wanted outcome is a holder that uses the standard public RecyclerView API, so the setup is readable and stays correct if that library is updated.

In HomeRecyclerHolder the list gets no item animator. It gets a LinearLayoutManager built with only an orientation of 0, and a divider added through recyclerView.i(...) using ItemDecorConfig.DIVIDER_2's size and its margin for both margin arguments. Neither call matches the documented RecyclerView API. The same pattern appears in the home page adapter, the cart, the gift grid, the variant adapter and the product screen. I will move them all to the public names: the context-taking constructors, addItemDecoration, removeItemDecorationAt(0), clearOnScrollListeners, addOnScrollListener, scrollToPosition, onRestoreInstanceState, setTargetPosition and startSmoothScroll.

For this holder I keep the behaviour the same. I pass the list's own context, orientation 0 (horizontal) and false for reverseLayout, which keeps the order the one-argument form probably gave. The decoration arguments stay as they are. A test should check that the list has a horizontal, non-reversed LinearLayoutManager and exactly one item decoration. The leftover bare getContext() call does nothing, so it can stay or go.